Callers such as the bottom popup import a `toResult` helper from the common ext package to handle a resource. That package has no such helper today, so they don't compile. The helper should send an error's ApiErrorData to a failure callback and send data, typed as the caller asks, to a success callback.

In this file the Resource helpers all go through `dispatch`. `doOnResult` passes onError, onEmpty and onSuccess to it, and `doOnSuccess` passes only onSuccess. There is no helper that takes a failure callback and a success callback together. Callers in other files now import `toResult` from this package and probably hold resources whose static type is not the data type they want. So I'll put the receiver on `Resource<*>?` and let the caller name `T`. I'll cast to `Resource<T>?` under an `UNCHECKED_CAST` suppression and reuse `dispatch` rather than branch on the state again.

Empty results get no callback here, because onEmpty is not passed. A null receiver should behave however `dispatch` already treats null. The cast is unchecked, so a wrong `T` fails only inside onSuccess. A test should check that an error state passes its ApiErrorData to onFail, that data reaches onSuccess with the named type, and that an empty resource calls neither callback.